The auth API configuration uses an odd, unclear type for its converter factory, as do the data, feedback and profile configurations. It also refers to the auth service as `KlAuthAPI`, unlike the other `Kl…Api` services. Both should match the shared creator contract so the network layer builds and stays consistent.

Right now `Auth.getPair()` pairs `KlAuthAPI` with an `ApiCreator` that overrides `getConverterFactory()` returning `h_2.a?`. It is unclear what that type is. `ApiCreator` works with `retrofit2.Converter.Factory`, and `AuthMapper` already imports `retrofit2.Converter`. Meanwhile `ApiCreator` declares `authType`, `baseUrl`, `converterFactory` and `typeAdapter` as properties, but these mappers override getter-style functions. I'll turn the interface members into functions. `getConverterFactory()` and `getTypeAdapter()` get null defaults, and an empty interceptor list is passed on to `createHttpClient`. I keep function-style overrides rather than converting every mapper to properties, because most mappers already use them.

I'm renaming `KlAuthAPI` to `KlAuthApi` to match `KlDataApi`, `KlFeedbackApi` and `KlProfileApi`. That means updating `AuthMapper`, `ShoppingListInvitationWorker` and any other callers that still need a look. A test should check that a null converter factory falls back to `CblConverterFactory` built from the type adapters, and that the mock server address replaces `getBaseUrl()` only when the mock server is active.